The logger state machine's entry actions and its unhandled-trigger handler all declare that they may throw a checked Exception, yet none of them does: they only log or notify the slave that a new state was entered. That misleads readers and pushes exception handling onto code that fires triggers. The callbacks should declare no checked exceptions, with behaviour otherwise unchanged.

Today LoggerFsm configures four states, each with an anonymous Action whose doIt calls mSlave.onEntryNewState(), plus an Action2 passed to onUnhandledTrigger that logs the state and trigger through Logger.d. Every one of these overrides carries "throws Exception", though the bodies do nothing that needs it. The wider direction in the backend is that work reports failure rather than throwing, since no one watches the worker threads. Probably the Action interfaces are meant to stop declaring checked exceptions too, and these overrides would then be out of line with them. Dropping the throws clause from an override is allowed either way, so I do not need a wrapper or a catch-and-log here. Catching inside each callback would only hide exceptions that nothing actually throws.

The one thing I have to check is that onEntryNewState on the slave declares no checked exception. If it does, removing the clause breaks compilation, and I would have to fix that method rather than add try/catch blocks. The permit transitions and the Logger.d message stay as they are. A test should fire SUBMIT_LOG, SUBMIT_LOG_ERROR and LOG_SUBMITTED and check that onEntryNewState runs on each entry. It should also fire a trigger the current state does not permit and check that the handler only logs and nothing propagates.